The client repair request reports the device's board identifier as the phone brand, so the server-side brand data is wrong. Separately, when loading a hotpatch fails, the error is only logged and processing carries on as if the patch were fine. The request should carry the real brand, and a patch load failure should surface to the caller.

When I build the ClientRepairReq, phoneBrand is filled from Build.BOARD. That is the board name, not the manufacturer brand, so every repair request sends a misleading value. Build.BRAND is the field that matches what phoneBrand means. It sits next to Build.MODEL, which is already used for phoneModel. It's a one-field swap with no other request fields affected.

The second issue is in the hotpatch path. The Throwable from patchManager.loadPatch() is caught and logged through the trace logger, then swallowed. Execution goes on to log the hotpatch fileName, fileUrl and md5 as though loading succeeded. I want to keep the error log and then rethrow, wrapped in a RuntimeException so checked throwables also pass through. That way callers see the failure instead of a silent half-applied state. I still need to check how callers of this processing path handle an unchecked exception, since it may now reach code that didn't expect one. A test should assert that a failing loadPatch propagates an exception and that the brand field equals Build.BRAND.